On the comment detail screen, a pull-to-refresh that fails, or that returns no child comments, never finishes: the refresh indicator keeps spinning and the list does not change. A failed load should end the refresh as failed. An empty result should show just the parent comment.

Today the activity observes `viewModel.dataChanged` and acts only on a true value, redrawing the adapter and calling `finishRefresh()`. In the view model, `onSuccess` returns early when the result is null or empty, so nothing is posted. `onFailure` is empty, so nothing is posted there either. In both cases the refresh layout gets no signal and keeps spinning. A stale list from a previous load also stays on screen.

I want the view model to post false on failure and have the activity call `finishRefresh(false)` for a non-null false. A separate error LiveData would also work, but the boolean already flows through this observer, so reusing it keeps things simple. A null value is still ignored. For an empty or null success, I'll clear the items, keep `parentData`, and add children only when the list is non-null, then post true. Tests should check that failure ends the refresh as failed, and that an empty result leaves exactly the parent row and ends the refresh successfully.